When a listener drags the seek bar in the podcast player, the position update sent right after the seek can report where playback was before the jump instead of where it was sent. The bar may then snap back or flicker. The position announced after a seek should match the seek target.

Right now `seekTo` calls `player.seekTo(position)` and then `broadcastPosition()`, which reads `getPosition()` at that moment. A MediaPlayer seek is asynchronous, and `getPosition()` probably reads the player's current position. So the value broadcast immediately after the call can still be the old position. The periodic runnable is fine as it is, because it samples during steady playback.

I could wait for a seek-complete callback and broadcast from there, but that delays feedback to the UI. The caller already knows the exact target, so I'll have `broadcastPosition` take the position as an argument. `seekTo` passes the requested `position`, and the runnable passes `getPosition()`, so its behaviour does not change. The Preparing branch still only stores `seekOnPrepared` and broadcasts nothing.

A Robolectric test using `ShadowMediaPlayer` should prepare a track, call `seekTo` with some value, and assert that the POSITION_CHANGED broadcast carries exactly that value in `EXTRA_SEEK_POSITION`.